The union list screen still drives its list view through Java-style setter calls and opens the profile with the old free-function window builder. The list views and the window helper now expose Kotlin properties and a receiver-style builder, and the sibling list screens are moving to them. This screen should use the same API so it keeps compiling and reads consistently.

Right now UnionListFragment calls setUnions on the observed list, registers paging through setNeedsSubloadUnionsHandler, toggles setSubloading from updateListState, and its settings action pushes buildWindow(Entity.Profile). Those shapes fit a Java-facing view and a top-level helper. The list views are becoming Kotlin classes with plain properties, and the builder is becoming an extension on the entity, so these call sites should switch to unions, needsSubloadUnionsHandler, isSubloading and Entity.Profile.buildWindow(). The folder, task, certificate and contractor screens get the same treatment, and I'm matching their style instead of keeping setters alive for this one file.

The behaviour has to stay exactly the same. The handler is now an assigned lambda, but it still checks isResumed before asking for a SUBLOAD page. The spinner still follows only RELOADING, and the list's own indicator still follows only SUBLOADING. This lambda uses no labeled return, so nothing here depends on the old setter name. The labeled returns in other fragments, such as return@setNeedsSubloadContractorsHandler, still need a look. A test should confirm that a subload request while the fragment is paused triggers no load, and that each list state sets the two indicators correctly.